The list adapters still wrap every findViewById lookup in an explicit cast to TextView or ImageView. With the generic findViewById available now, these casts are redundant: the IDE flags them and they clutter the code. Remove them across the adapters without changing behavior.

In AllCommentListAdapter.getView I inflate item_comment_list, then look up tv_comment_name, tv_comment_content and iv_comment_head, each with a cast like (TextView) view.findViewById(...). Since findViewById is generic and returns T extends View, assigning the result to a TextView or ImageView local lets the compiler infer the type, so the cast adds nothing. Dropping it does not change runtime behavior. If the layout held the wrong widget type, the failure would still be a ClassCastException at the assignment.

I could switch to view binding or a ViewHolder. That is a larger refactor, though, and this cleanup is only about the casts. The other adapters get the same treatment. Where a lookup is passed straight into a call such as ImageUtils.displayImage, inference comes from the parameter type. Any ImageView import that becomes unused is dropped. The chained ((TextView) ...).setText calls still need their casts, because nothing there gives the compiler a target type. A compile plus the existing screens rendering the same is enough to check.